ResetPasswordOtpActivity and its sibling activities extend an unclearly named base class `m` and set their titles through cryptic calls `i().a(...)`. Nobody can tell what these do. They should read as normal support-library activities that set the action bar title "Reset Password", so the screens can be maintained.

Right now ResetPasswordOtpActivity imports `a.b.d.a.m`, extends `m`, and in onCreate calls `i()`, null-checks it, and passes "Reset Password" to `a(...)`. From how it is used, `m` behaves like AppCompatActivity, `i()` like getSupportActionBar(), and `a(String)` like setTitle. The code already imports `android.support.v7` classes elsewhere, so I am going with the real support-library names: extend AppCompatActivity and call getSupportActionBar().setTitle("Reset Password"). I am not adding a shared base class or helper. A plain rename keeps the behaviour identical and matches what the other activities need.

I keep the null check, since the action bar can be absent depending on the theme. The same rename has to happen in UnlockAccountActivity, UploadImageOtpActivity, RegisterAccountActivity, LinkAccountActivity, the notification activities and the landing page. Some of those pass a string resource id to setTitle, and the adapter call becomes notifyDataSetChanged. A check should confirm that the screen opens and shows the "Reset Password" title.